The confirm page appends the collected request parameters to whatever `target` it receives and then sends the user there. That target can point to another site entirely. Targets should stay within this site, and anything else should be refused with a bad-request response.

Right now the page loops over the request parameters and builds `paramBuf`. It then appends that buffer to `target`, using "?" if `target` has no query yet. Nothing checks where `target` points, so a full URL with a scheme, or a network-path form starting with "//", gets the same treatment as a relative path. The page then probably redirects or forwards to it.

I'll add a small helper that decides whether a target is local. It first strips control characters and spaces and turns backslashes into forward slashes, because browsers tend to tolerate those. It then rejects anything that begins with "//" or with a scheme, meaning a letter followed by scheme characters and a colon. I prefer this to parsing with `java.net.URI`, which can throw on messy input and may not read it the way a browser does.

When the check fails I call `sendError` with `SC_BAD_REQUEST` and return before the buffer is appended to `target`. I still need to confirm that `HttpServletResponse` resolves in this class.

Tests should cover these cases:
- Plain relative paths and "/x.jsp" pass.
- A query like "x.jsp?a=1:2" passes, since "?" breaks the scheme pattern.
- "http:", mixed-case schemes, leading spaces, embedded tabs, "//host" and backslash variants all get the 400.